The favorite-deletion callable in the cache layer still relies on the old in-house unit value and SQL statement types. The rest of the data layer is moving to Room and Kotlin coroutines, and this mismatch keeps it from plugging cleanly into suspending DAO calls. It should return Kotlin's unit and work with the Room/SQLite statement type, while keeping its delete behaviour.

Today DeleteFavoriteByUrlCallable is a Callable<Object>. It acquires a shared SqlStatement from the dao's deleteAdapter and binds the url, or NULL when the url is null. Inside the transaction it runs executeUpdateDelete, marks the transaction successful, and returns base.UnitValue.INSTANCE. In finally it ends the transaction and releases the statement. The sibling callables for images, categories and inserts are being converted to kotlin.Unit, and the delete ones also to SupportSQLiteStatement. They are probably handed to CoroutinesRoom.execute behind a Continuation<? super Unit>, so this one needs the same shape.

I keep the control flow exactly as it is: same binding, same null handling, same try/finally that always releases the shared statement. I only change the result type to Callable<Unit>, the return value to Unit.INSTANCE, and the acquired statement type. The deleteAdapter's acquire/release signatures still need a look to confirm they use SupportSQLiteStatement. FavoriteDaoImpl probably needs the same coroutine wiring as ImageCacheDaoImpl. A test should check three things: a matching favorite is removed, a null url deletes nothing, and the statement is released even when the delete throws.